The customer detail screens no longer build against the updated shared scroll view and base classes. The scroll view's tab-lock and user-touch flags are no longer reachable the way these screens read and write them, so tab/scroll syncing code fails to compile. Please update the detail activity and the related customer detail fragments so they build again. Behaviour must stay exactly as it is: a tab click scrolls to its section without reselecting tabs on the way, and a user scroll moves the highlight only to an adjacent tab.

Right now the activity treats the custom scroll view behind mBinding.scrollRoot.root as having two Kotlin-style properties, tabLayoutLock and nsTouch. The tab click handler sets the lock to true and nsTouch to false. setTabLayoutSelect returns early unless nsTouch is set, and clears the lock before calling select(). onTabChangedScrollTo returns unless the lock is set. The updated scroll view probably exposes these flags only through explicit get/set functions, so the property syntax no longer resolves.

I could add extension properties or wrappers so the old property syntax keeps working. That hides the view's real API, though, and the three ActManagerCustomerDetail fragments need the same fix. So I'll call the accessors directly everywhere: setTabLayoutLock(true/false), setNsTouch(false), getNsTouch(), and getTabLayoutLock(). The same upgrade also hits other base-class points: the activityViewModels viewModel becomes an override, getVMClass is renamed to getVmClass, and the status bar helper becomes setStatusBarWithTitle. Those need a look wherever they appear.

The edge case that matters is ordering. The lock must still be cleared before select(), so the resulting onTabSelected reaches onTabChangedScrollTo with the lock off and returns at once. Otherwise a scroll-driven selection would start a smoothScrollTo against the gesture. A check should confirm three things. A tab click still smooth-scrolls to its section without tabs flickering along the way. A user scroll still advances the highlight only when the computed index is next to the last selected one. A scroll-driven selection never triggers a smooth scroll.